When the chosen filters match no hotel (for example, a hotel name that matches nothing), applying them leaves the results screen with the Filters button disabled. The user then cannot reopen the filters to loosen them. Filters should stay reachable whenever filtering is active, even with an empty result list.

In SearchFragment, the subscription to the hotels stream submits the list to the adapter and then enables both the filters and map buttons only when the list is non-empty. The rule makes sense for an empty search, but it also fires when the emptiness comes from the user's own filters. Applying a hotel-name query like "Plaza" that matches nothing therefore disables Filters, and the user has no way back. I'll widen only the filters condition. It stays enabled when hotels are present, or when the filters repository reports filters whose isEnabled is true, reached through CoreFiltersComponent.get().filtersRepository(). The map button keeps its current rule, because an empty map has nothing useful to show. The repository's filters may be null, so the check compares against true rather than dereferencing.

The test in FiltersScreenFromStartTest should open the filters screen and type "Plaza" into the hotel name picker. It should wait until the last hotels emission is empty, go back, and apply. It then needs to assert that filtersButton is enabled and that clicking it brings up FiltersFragment as the current overlay.